The geofence screen no longer builds against the current APIs. The logger's single-letter methods such as KLog.I are gone in favour of named levels, and the fragment is no longer created through GeofenceFragment.FACTORY. The activity needs updating so the geofence feature compiles again.

Right now GeofenceActivity builds its fragment with GeofenceFragment.FACTORY.newInstance(), but only on a fresh start, when savedInstanceState is null. On recreation it relies on the fragment manager to restore the fragment. In onKeyDown it logs ACTION_DOWN through KLog.I. Elsewhere in the geofence screens the calls are moving to KLog.info and KLog.error, and the fragment is now created directly with GeofenceFragment.newInstance(). These two call sites therefore have to follow, or this file stops compiling.

The fix is a rename at each call site and nothing more. Keeping a FACTORY or an I alias would only preserve the old names, and the neighbouring activities are moving off them too. The fresh-start-only add, the commitNow replace into R.id.container and the back-key handling all stay exactly as they are. There is no logic change, so the check is that the build succeeds. A quick manual pass should confirm that back still leaves edit mode first and that rotation keeps a single fragment.